The caption manager keeps its active parser in a private field named `mCpation`, which is a misspelling of "caption". The name is also misleading, because the field holds an `ICaptionParser` that does the parsing, not a caption. Every method in the class reads through this field, so the typo shows up in each one and confuses anyone reading or searching the code. The field should have a correctly spelled name that says it is the parser. Behaviour must stay exactly the same: same parsers tried in the same order, same return values and same null handling.

The field `mCpation` holds whatever `ICaptionParser` the load routine picks. For `CAPTION_TYPE_YOUTUBE` it creates a `YouTubeCaptionParser`. Otherwise it picks by type: `SmiParser`, `SbvParser` or `AssParser`. If that yields a count of zero, it tries `SrtParser` and then `SmiParser` again. All the public accessors delegate to the field behind a null check and return a default when it is empty: 0 for the counts, -1 for the indices and `setClass`, and null for the strings, class array and `CaptionItem`. `clear()` just nulls the field.

The problem is only the name. "Cpation" is a transposition of "caption", and even spelled right, "caption" would be the wrong word. The object is a parser, and the class already has methods like `getCaption` that return actual caption text. `mParser` matches the `ICaptionParser` type and the local style of an `m` prefix, and it removes any confusion between the parser and the captions it hands back.

I could also restructure the load method while I'm here. The `!= null` checks right after each `new` can never be false, and the create-then-parse block repeats six times, so a helper suggests itself. I'm keeping this a pure rename, though. A rename that only touches identifiers is easy to review and cannot change behaviour. Folding the fallback chain into a helper would mix a cosmetic fix with logic changes, and the SRT/SMI fallback order is exactly the kind of thing that should not move by accident. Those cleanups can come separately if wanted.

Since the field is private, the only uses should be inside this class, so nothing outside needs to change. Still, a quick search of the project for `mCpation` is worthwhile, in case reflection or a string reference somewhere depends on it. I'll replace every occurrence: the declaration, all six creation sites in the load logic, `clear()`, and each accessor through `getCaptionList`. If I miss one, the compiler will flag it, which makes this rename low risk. I also need to keep the formatting and trailing whitespace of the touched lines the same, so the change reads as a rename only.

One edge case is the fallback path. When the type-specific parser returns zero, the field is overwritten by `SrtParser` and then possibly by `SmiParser`, and the last one assigned stays in the field even if its count is also zero. That stays as it is. Likewise, when `nCapType` matches none of the branches, nothing is assigned before the fallback, and the fallback then fills the field anyway.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning down. Before any load, or after `clear()`, the accessors should return 0, -1 or null as appropriate. Loading an SRT file declared as some other type should still end up parsed by the SRT fallback with a non-zero count. An ASS or SBV file should be read by its own parser. If such tests already exist, passing them unchanged is enough to confirm the rename.